Accessor names like getName2, getLabel3 and getDescription2 on ConventionState, HoldingsHandler and their implementors, SuitReference among them, say nothing about what they return. Readers can't tell them apart without opening the code. Give them descriptive names that say what they return, consistently across the project.

Today SuitReference builds its name as "suit of " plus bidOption.getName2(), " on the ", and trickSelector.getName2(). It does this in updateName and again in the parse routine that constructs the new reference. Its override getLabel3 just returns that name. The numbered suffixes give no hint of meaning. Going by how callers use them, getName2 is the full display name, getLabel3 is the suit label used for lookups such as upperNameIndex, and getDescription2 seems to be a current status string. So I'm renaming them to getFullName, getSuitLabel and getCurrentStatus. SuitReference itself doesn't call getDescription2.

I'm doing a plain rename and not adding aliases, so the old names don't linger. That means every interface declaration, override and call site has to move together. That includes ConventionState, HoldingsHandler, PlayRule, SuitVariable, SuitOfPhrase, VoidShowNode and the rest, and I still need to sweep the remaining files for leftover calls. Behaviour should stay identical. A test should pin that the generated name for a SuitReference, for example "suit of X on the Y", and its suit label are unchanged.